The promo video list casts each row's context to an Activity before it builds the API client. It therefore throws ClassCastException whenever a row is bound in a view whose context is not an Activity. Binding should work with whatever context the row has. The same fix is wanted in the sibling promo adapters, so all of them behave alike.

In onBindViewHolder, PromoVideoAdapter calls ApiClient.getClient with (Activity) holder.itemView.getContext(). A comment next to the call even warns that a non-Activity context throws. A view's context is often an Activity, but it can also be a ContextThemeWrapper or another wrapper, and then the cast fails at bind time. I think the cleaner fix is to pass the Context straight through rather than unwrap it to find an Activity. That only works if getClient accepts a plain Context. It probably does, since every Activity is a Context, but I still need to check its signature. Once the cast is gone, the android.app.Activity import and the warning comment go too.

PromoWebAdapter and PromoAppsAdapter have the identical cast, so they get the same treatment. While I'm in these adapters, I'm folding the three-line inflate-then-wrap in onCreateViewHolder into a single return, here and in the other adapters. Behaviour stays the same. A test should bind a row inside a parent with a wrapped, non-Activity context and assert that no exception is thrown and that promoCount is still enqueued.